The watchlist refresh continuation in GroupController still points at an outdated session type and reaches refreshPicks through a static call. It should match how refreshPicks and its fallback type now live, so the suspended watchlist pick refresh compiles and resumes correctly again.

Today RequestContinuation keeps its session slot typed as PickSelection. Its resume method sets the top bit of labelIndex so the value stays negative, then calls GroupController.refreshPicks statically. The refresh logic now sits on GroupController's companion object, and the state that flows through a suspended refresh is a WatchlistGroupRefreshFallback. Because of that, the field type and the static call no longer line up. ProcessContinuation gets the same fix: its owner moves to GroupController, and it re-enters GroupController.Companion.refreshGroup.

I keep the edit narrow. I retype session and send the re-entry through GroupController.Companion, passing owner, zero and nulls exactly as before. I don't restructure the state machine, and the labelIndex marking stays as it is. Other code that reads session probably expects the new type, so that still needs a look. A test should suspend a refresh and resume it, then check that it continues from the stored label with a fallback session intact.